On the "My orders" list, a user can open an order's details or its tracking steps and press back while the screen is still loading, or tap cancel and press back before the cancel request answers. Neither case is covered today. The loading spinner should go away with the screen instead of staying on top of the home screen. A late cancel answer should still mark the order cancelled and clear the current order, and it should not start any new screen. Users back out early often, so a stuck spinner or a surprise screen is a real problem.

The order details and order steps screens both appear inside the home activity, reached from the "My orders" entry through bn_order_details and bn_track_order. Each probably shows a progress dialog while it loads and again while a cancel request is in flight. When the user presses back, the fragment goes away, but the dialog and the cancel callback may still be alive. The dialog may then stay visible over the home screen. The callback may run against a detached fragment, so it could skip clearing PersistenceManager's current order id or start an activity from a screen the user has already left. I still need to check how each fragment holds its dialog and what its cancel callback touches.

The fix should keep the cancel's side effects apart from the UI. Clearing the stored order id belongs to the answer itself. Dismissing the dialog and navigating belong to the screen's lifetime. Skipping the whole callback once the fragment is gone would look simpler, but it would leave the current order pointing at an order the server has already cancelled.

The test walks through both screens the same way. First, open the screen, idle the main looper, press back, and check that ShadowDialog's latest dialog is no longer showing. Second, open the screen again, let it load for a second through AppDriver.runFor, tap btn_cancel_order, press back at once, and let the request finish. Then assert that the order's status is "cancelled" and that the current order id is null. For the details screen, the test also asserts that no activity was started. Each screen gets a fresh order and a fresh home, so the second pass does not depend on what the first one left behind.